Our fences and fence gates always drop exactly one of themselves, no matter what their loot tables say. Drops should follow the normal loot tables like every other block, so they can be configured through data. The redundant stored name should also go.

Right now CoreFence overrides func_220076_a, the loot-context drop method. It ignores the LootContext.Builder, builds a new list and always returns one ItemStack of the block itself. That bypasses whatever loot table is registered for the block, so data-driven drop rules never apply. I am deleting the override instead of patching it so the inherited FenceBlock behaviour handles drops. CoreFenceGate has the same override, so I am removing it there too.

The catch is that every fence and gate now needs a loot table under its registry name, or it will drop nothing. Those data files still need checking. The class also keeps mceName only to return it from getMCEName, but setRegistryName(mceName) already records the name. I am dropping the field and getter, so any remaining callers have to be found and pointed at the registry name. A test should break a fence and a gate and assert that each yields one matching item through the loot table.